If a user leaves Page3 early, for example by pressing Back, the 15-second timer still fires. It then opens Page4 from an activity that is already gone. Leaving the screen should cancel the pending move to Page4, so nothing appears unexpectedly.

Right now onCreate creates an anonymous Handler inline and posts a Runnable delayed by SPLASH_TIME_OUT. The Runnable starts Page4 and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed first, the Runnable still runs later and launches Page4. It also holds on to the dead Page3 until it fires. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null).

That clears everything posted to this Handler, which is only the one Runnable, so I don't need to keep a separate reference to it. Cancelling in onDestroy rather than onPause means a short trip to the background still lets the timer go on, which matches how it behaves now. On the normal path finish() leads to onDestroy, and clearing an empty queue is harmless. Page8 uses the same pattern and gets the same fix. Other paged screens probably need a look too. A test should back out before the timeout and check that Page4 never starts, and also check that waiting the full time still opens it.